This screen, like many others in the app, sets view visibility, the WebView cache mode, the window feature, the background colour and the back-key check with bare integers such as 4, 8, 0, 2, 1 and -1. Anyone reading it has to remember what each number means, and it is easy to type the wrong one, for example hiding a view with GONE when INVISIBLE was meant. Replace these with the platform's named constants so intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

The activity toggles its menu, overlay, loading layer, buttons and no-network image with setVisibility(4), setVisibility(8) and setVisibility(0). It also calls settings.setCacheMode(2), requestWindowFeature(1) and webView.setBackgroundColor(-1), and checks keyCode == 4 in onKeyDown. Every one of these is a real framework value, but none of them says what it does. In the click listeners the menu and overlay are hidden with 4 and the loading layer with 8, and only the numbers show that some views keep their space while others drop out of the layout.

Behaviour is not broken. The problem is readability and how fragile the code is. Mixing up 4 and 8 compiles without complaint and only shows up as a layout shift. The same habit is spread over several activities, including TipsDetail, WebInsurance, ClaimImage, AddFriend, FriendList, InsuranceDetailView, SendVerification, FriendDetailInfo and the insurance WebViewClient, so I want to fix it the same way everywhere.

I'll use the framework's own constants: View.VISIBLE, View.INVISIBLE and View.GONE; WebSettings.LOAD_NO_CACHE; Window.FEATURE_NO_TITLE; KeyEvent.KEYCODE_BACK; and Color.WHITE. I could instead add private constants in a shared base class or helper methods such as show() and hide(). That would create a second vocabulary that readers have to learn, and it would hide the INVISIBLE-versus-GONE choice, which is exactly what I want to be visible at each call site. The platform names are documented and need no new code. In TipsDetail, the soft-input mode 18 becomes SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. That pair makes up 18, and writing it that way shows both parts of the flag.

Each substitution has to keep its exact value. VISIBLE is 0, INVISIBLE is 4, GONE is 8, LOAD_NO_CACHE is 2, FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I must not "improve" any call while doing this. Where the code says 4 it stays INVISIBLE, even where GONE might look nicer, because the overlay and menu positions may depend on it. requestWindowFeature must still run before setContentView in onCreate, and that ordering does not change. Several getVisibility() == 0 comparisons, such as those in menuClick and showPage, still use the literal. They are equivalent to comparing with View.VISIBLE, so they are harmless for now, and converting them would be a natural follow-up.

I also need the right imports. This file needs android.graphics.Color and android.view.Window. WebSettings is probably already imported, since the settings object is declared with that type, but I should confirm that. The other activities except WebInsurance need Window, and TipsDetail also needs WindowManager. The insurance WebViewClient needs View for View.VISIBLE. A full build is the main check that nothing is left unresolved.

No new logic needs testing. If there is instrumentation coverage, the checks worth keeping are these. After loadPage, the menu and overlay are INVISIBLE and the loading layer is VISIBLE. Tapping the menu button toggles both between VISIBLE and INVISIBLE. showNetworkError leaves the loading layer GONE and the no-network image VISIBLE. For showType "3" and the other detail types, the menu button is GONE and the back button is VISIBLE. A back-key press still dismisses an open progress dialog. These checks confirm the renaming kept every value the same.